Every socket subscriber builds its event map by passing each event into a pairing helper. Reading the event first and then the pairing call would read more naturally in Kotlin. Switch all subscribers to that form. The keys and events each map holds must not change.

Today each subscriber's eventMap, here the broadcaster one with nine events covering mute, unmute, suspend, unsuspend, add, remove, mode change, start and end, is built with hashMapOf over calls like pairWithEventName(broadcasterMutedEvent). The helper takes the event and yields a key-to-SocketEvent pair. The change I want is purely about style. Turning the helper into an extension on the event type lets every call read as broadcasterMutedEvent.pairWithEventName(). It also keeps the key derivation in one place instead of inlining the pair at each site.

The helper's definition probably has to change, and so does every caller. That means the broadcaster, user presence, station, queue, emoji, listener count, streaming party, chat and release party subscribers, plus any others that use it. A leftover old-style call would fail to compile, so the compiler catches stragglers.

The key still comes from the same event, so each map's contents and any duplicate-key behavior, where the last pair wins, stay as they are. A test should pin down each subscriber's eventMap keys against the events' names, so any change to the key derivation shows up.